The floating window's size in FloatWindowManager is set with the bare number -2, and a comment is needed to say what that means. The same kind of unexplained magic numbers appear elsewhere in the SDK code. The framework constants should be used instead, so readers can see the intent and won't misread or change the value by mistake.

Right now FloatWindowManager builds its WindowManager.LayoutParams and sets width and height to -2. A comment above them explains that -2 means WRAP_CONTENT. The value is correct, but it is opaque, and the comment exists only to make up for that. The fix is to assign WindowManager.LayoutParams.WRAP_CONTENT to both fields and drop the comment, since the name now says it. I am not adding a local constant or helper: the framework already has the right name, and another alias would just be one more thing to check. Behaviour does not change, because the constant's value is the same -2.

The same cleanup belongs in the sibling classes. That means MATCH_PARENT in AdSplash, RelativeLayout.TRUE in AdBanner, Build.VERSION_CODES.O and Color.RED in NotifyHelper, Context.MODE_PRIVATE for the preferences, and IBinder.FIRST_CALL_TRANSACTION in IOpenId. Some of these need new imports, such as Context, and probably Color. A test only needs to confirm that the float window still wraps its content at the configured x/y position with TOP|LEFT gravity.